The management page ("Controle de Clientes (CDC)") talks to the shared action bar class through member names that differ from what the other pages use. It calls setBackground, lbTitle, getBasePanel and AddHomeButton, while the other pages are being moved to one set of names. The page needs to build its bar against that common naming so it keeps working with the shared class. The result should be the same as today: the same title, the larger text on tablets, the back-arrow home button that closes the page, and the dark theme background.

Today the management page sets up its bar in three steps. It initializes actionBar on _pnlab after the layout loads. It then calls _create_actionbar, which moves the title label right by the bar panel's height, sets the title text to "Controle de Clientes (CDC)" at size 17, and scales the text by 1.3 with a floor on tablets. Last, it adds the back-arrow home button wired to "Home_Click" and calls _actionbar_cor to paint the bar with themecolors._primarydarkcolor. Each step after the initializer touches the bar through lbTitle, getBasePanel, AddHomeButton and setBackground. The pages around it are being moved to one vocabulary: _titlelabel, _getpanel, _addmenuitem and _setbackground. The chart page and the receipt page already switch to these names, and the annual report page switches its background calls to _setbackground. This page is one of the ones that still uses the old names.

The fix is a straight rename at each call site. I will keep the arguments as they are: the bitmap, empty text, byte 5, short 1, "Home_Click", empty tag and 0. The home button then keeps its placement and its event routing. I prefer this to adding an adapter or keeping both sets of names, because the other pages call the shared names directly, and a second layer here would hide which API is the real one. The home button now goes through _addmenuitem. This matches how the chart and receipt pages add their back arrows with the same arguments, so the add-button member with its own name is no longer needed.

The order must stay the same. _create_actionbar still runs after actionBar._initialize, because the title label and the bar panel only exist once the initializer has run. The comment in front of that call should name _titlelabel and the bar panel rather than lbTitle and the base panel. The tablet scaling reads getTextSize in pixels, so its result still depends on screen density. I am only renaming, not changing that.

Other pages that still use the old names probably need the same pass. A check should confirm that the page compiles against the shared class and that the title text, left offset and tablet size stay as before. It should also confirm that tapping the arrow still reaches _home_click and that the bar shows the primary dark colour.